The distances shown to server points such as "850m" or "1.25km" are off. The stored device position is a raw GPS fix, but it is used as if it were already bd09ll. Distances should compare both points in the same coordinate system so listings show accurate values.

Today getLocationDistance reads the latitude and longitude strings from SPManager.LifeCircle and builds a LatLng from them directly. It then measures against getCoordinateTransformation(latitude, longitude) for the server point. The javadoc claims the saved position is bd09ll, but it is really the device's GPS fix. So the start point sits in a different datum from the converted end point, and DistanceUtil.getDistance carries that offset into every result. I could change what gets saved in SPManager instead. But other readers of those values probably expect raw GPS, so that still needs a look. Converting at the point of use is narrower.

I pass the parsed start point through CoordinateConverter with CoordType.GPS. Then both ends are bd09ll before measuring. The empty-string early return for a missing position stays, and so do the m/km formatting and the 1000 threshold. I update the javadoc to match. A test should pin that a saved GPS fix and a server point at the same real spot yield a near-zero distance, and that "" still comes back when either saved value is empty.